The square-fitting routine in the bitmap helper is hard to read and easy to misuse. Its last argument is called `color`, but it is actually the square mode: 0 leaves the background transparent, 1 fills it with the background colour, and 2 draws a blurred copy. Only a comment explains this. The computed square side is stored under a name that looks almost the same as the bitmap variable beside it. The names should say what the values mean, so that callers and readers can't confuse mode with colour. The routine's output must not change.

This routine takes `bitmap`, `bgColor`, `blurIntensity` and a fourth `Int` named `color`, and runs on `Dispatchers.IO`. It copies the input to ARGB_8888 and branches on orientation: landscape, portrait and square. Each branch computes a square side, creates two square bitmaps, `modifyBmp` and `oldBmp`, and draws the image centred on `oldBmp` using `dx` and `dy`. It then switches on `color` to decide what goes into the background bitmap. The comment already admits the problem: it says the last parameter, "named color", is really the square mode. A name that needs that kind of apology is the bug.

The second problem is `modifyBmp1`. It holds an `Int`, the side length of the square: the width in the landscape and square branches, the height in the portrait branch. Yet it sits right next to `modifyBmp`, which is a `Bitmap`. Reading `Bitmap.createBitmap(modifyBmp1, modifyBmp1, …)` or `ThumbnailUtils.extractThumbnail(it, modifyBmp1, modifyBmp1)` makes you stop and check which is which. The same name also appears in the later routine that builds a square through `rect`, `paint` and `modifyBmp`, so I'll rename it there too. I'll use `squareSize` because it says exactly what `size` is then set to.

For the parameter I'll use `squareMode`, keep it an `Int`, and cut the comment down to the meaning of 0, 1 and 2. I did consider turning the mode into an enum or sealed type, which the three `when` arms invite. That would change the signature type, though, and force every caller to change. I want this to be a pure rename with identical behaviour. The three branches are also nearly copies of one another and could be merged, but doing that together with a rename would make it hard to confirm nothing moved. I'm leaving that for later.

The renames are lexical, but a few things need care. Any Kotlin caller that passes the argument by name, as `color = …`, will stop compiling, so I have to search the call sites. Positional callers are unaffected. Inside each branch I must replace every use of `modifyBmp1`, including the `dx`/`dy` arithmetic and the thumbnail extraction. A missed one would fail to compile rather than change behaviour, which is reassuring. I also need to check that no `squareSize` is already in scope in either routine, so the new local doesn't shadow anything. The `var` versus `val` declarations stay as they are.

Nothing else in this file depends on these names. This fits a wider naming pass I'm making in parallel: for example, the image load request's callback is being renamed from `cropCallback` to `loadCallback`. Those changes are independent, and this one doesn't rely on them.

Since behaviour must not change, a test should pin the current output. For a landscape input such as 1500x1000, the result should be a 1500-pixel square with the image offset by a `dy` of 250 and a `dx` of 0. Portrait inputs should give a square whose side comes from the height, after the existing scale-to-1500 step where it applies. Square inputs should keep their own size with zero offsets. For each orientation, the test should check all three modes. Mode 0 should leave background pixels transparent, mode 1 should fill them with `bgColor`, and mode 2 should produce a non-transparent blurred background at the square size. The returned pair of background and foreground bitmaps should keep its order.